The customer body-type editing screen builds its list with adapter and item-list types that have unclear short names, wd.d_2 and wd.g_2, and it registers its binder through an unclear method, k. Other screens that use the same list-adapter pattern have the same problem. Anyone reading or maintaining this code cannot tell what those types are or what the calls do. The screen should use the real, recognizable multitype library types and method names, and its behaviour should stay as it is now.

Right now the activity keeps bodyTypeItems as a wd.d_2 and bodyTypeAdapter as a wd.g_2. In its setup it creates both, builds a BodyTypeBinder, calls k to tie BodyTypeBean to that binder, and then attaches the adapter to the RecyclerView with a LinearLayoutManager and a DividerDecoration. From how they are used, d_2 is the item list, g_2 is the multi-type adapter, and k is its register call. They probably correspond to Items, MultiTypeAdapter and register from me.drakeet.multitype. I'll switch the fields, the constructors and the registration call over to those names and add the two imports. The class is fully qualified in this file, so no old import line has to be removed. Other call sites, such as GoodsSelectAdapter, MallConfirmOrderActivity, MallFactoryListActivity, AddCyverioToolActivity and WorkBenchFragment, get the same rename so that the alias is gone everywhere and not left half-done.

The order has to stay as it is. Registration must happen before showBodyTypes adds any BodyTypeBean, or those items have no binder. I'm leaving recyclerView.h untouched here because it belongs to a different API and isn't part of this change. A test should open the screen with a body-type list and check that every entry renders through BodyTypeBinder. It should also check that submitting still returns the edited types, which shows the renamed adapter behaves the same as before.